The failure cases of the shared UI state types have inconsistent names. GetCitiesState uses CitiesFailed, the city lookup result uses ErrorResult, the request state uses RequestFailed, and the success case is SuccessResult. Screens that match on errors have to remember a different name for each type. I want one Error and one Success naming used everywhere, so the select-city and settings code reads and matches the same way.

In SelectCityViewModel, each collector maps Resource values onto a state type. Resource.Error becomes GetCitiesState.CitiesFailed, CityResult.ErrorResult or RequestState.RequestFailed, depending on the flow. A successful city lookup becomes CityResult.SuccessResult(cityId). Only these constructor names need to change here. The mapping logic stays as it is: CitiesLoading still carries value.data, and the success branch still resolves the matching city and keeps the returned id even when no city matches. GetCitiesState now declares Error and Success, so CitiesFailed no longer exists and the viewmodel has to follow. I am renaming the cases rather than adding aliases, because leaving the old names around would keep the same confusion.

Every consumer has to move with these names. SelectCityScreen checks CityResult.Error and RequestState.Error, and SettingsViewModel builds RequestState.Error. CityResult and RequestState probably need their declarations renamed as well, and that still needs checking. I also need to search for any remaining matches on the old names, especially exhaustive when expressions. A test should pin down that each Resource.Error produces the new Error case with the resource inside it, and that a success produces Success with the returned id even when there is no matching city.